The emulator holds its second processor in a separate Apu type, while newer opcode classes such as the accumulator load and push ops already target Cpu2. Because of this split, the ops cannot all be driven by one core. Every opcode class, and the Emulator field that owns the instance, should work against Cpu2.

CpuOpPush keeps a reference to an Apu. Its execute calls the static helper Apu.access$5300 with indexX and operand(), then calls advance(2). Its neighbours follow the same pattern. Examples are CpuOpFlagSet, CpuOpRotate, CpuOpSwapVector and the CpuOpAdd variants. Meanwhile the accumulator ops already hold a Cpu2 and call tick. Emulator builds an Apu and exposes it as its apu field, so two types model the same processor. I plan to make Cpu2 the only type. The alternative, wrapping Apu to look like Cpu2, would keep the duplication in place. For that to work, Cpu2 probably needs the access$ helpers, indexX, accumulator, programCounter, operand, readWord and advance that these ops use, and I still need to check that.

I am leaving the apu field name as it is. I only change its declared type, the constructor parameter and the static call site. Behaviour must stay the same. In CpuOpPush that means cycles stays at 4 and extraCycles at 8, and the push still comes before advance(2). Every other op that touches Apu has to switch at the same time, along with the Emulator field and its construction, or the build breaks. A test should run push against a Cpu2. It should check that the pushed value comes from indexX and operand(), and that the processor advances by 2.